The adapter's tap-guard accessors have vague names. isClickLocked/setClickLocked and isStartLocked don't say what they guard, and selectTargetUser hides that it opens a user's detail. The row click listeners should read clearly about what blocks a tap and what a tap does.

TargetUserStartClickListener drops a tap when either of two adapter flags is set, checked through isClickLocked and isStartLocked. Otherwise it plays sound 21, sets the click lock and launches AreaGameStartGameActivity for result under request code 1000, passing the row position and the activity's target user. It never releases the lock itself, so the adapter has to clear it. TargetUserSelectClickListener uses the same click lock and then calls selectTargetUser. The names don't say what each flag means, so I'm renaming them in place: isTapBlocked/setTapBlocked for the shared per-tap guard, isDisabled for the start guard, and openUserDetail for what the select tap triggers. I'm keeping the static accessors on TargetUserAddapter rather than reworking the locking into something new, so behaviour stays the same.

This is a pure rename. The adapter's definitions and every other caller must change with it, and I still need to check where the adapter releases the lock, probably in the result handling. A test should show that a second tap is ignored while either flag is set, and that once the adapter clears the tap block, taps work again.